The C++ generator produces uncompilable code when names contain umlauts or other non-ASCII characters. A parameter of an external function is referenced by its raw name, which does not match its escaped declaration. The generated C++ should name every symbol exactly as it is declared.

In CppExternalProgramCodeGenerator, visitProgramParameter prints aParam.name().value() unchanged and appends ".get(context)". Elsewhere in CppProgramCodeGenerator the parameter signature already goes through StringHelper.getEscapedName, so declarations use escaped identifiers. A parameter named "größe" is therefore declared in escaped form but referenced raw, and the C++ does not compile. The fix is to route the reference through the same StringHelper.getEscapedName the declaration uses. I prefer that to an escaping rule local to this generator, because only the shared helper guarantees declaration and use stay identical. The helper lives in the Java codegen package, so this class needs a new import.

The same raw-name mistake sits in CppGetIteratorValueStrategy, where a list field in FUER JEDES is printed bare, so I fix that too. A two-dimensional list parameter also needs a single [] in its signature. A test should check that an external function with parameter "größe" produces "gr_00f6_00dfe.get(context)", matching the escaped local variable declaration.